When a swimmer has both relay and individual (member) event assignments and I save them, a failed relay save fails silently. The screen shows whatever the member save reports, so the user can see success even though a relay assignment was never stored. Relay save failures should always reach the user as a warning. The overall success message and the post-save step should still come only from the member save.

Right now the save path splits events into relay and member lists. Each relay event is saved with its own MeetDataManager.saveRelayEventAssignment call. Member events go out in one batched saveMemberEventAssignments call. When there are no member events, each relay save gets the shared listener, which drives the waiting message, the success dialog and onEventAssignmentsSaved. When member events exist, the relay saves get null, so nothing hears about their outcome. A relay error is dropped, and the member save alone decides what the screen shows.

I don't want to give the relay saves the shared listener in the mixed case. That would start the waiting message and show the success dialog several times, and it would call onEventAssignmentsSaved more than once. Instead I'll build relayListener once, before the loop. It is the shared listener when memberEvents is empty. Otherwise it is a small anonymous DataManagerListener whose onPrepare and onResponse do nothing, and whose onError shows DialogHelper.displayWarningDialog with the error text. The relay-only case stays exactly as it is, and the comments need updating to match.

One edge case: if several relay saves fail, several warning dialogs appear, which I accept. A test should check that in the mixed case a failing relay save produces a warning. It should also check that only the member save triggers the success flow.